The translation screen types its background save-session task as `reactive.Region` and not as the RxJava `Single` that the rest of the pipeline works with. The result is one more odd alias in the codebase. The wanted outcome is that this file refers to the RxJava `Single` type, the same way the other screens do, and that saving behaves exactly as it does now.

In TranslationFragment the save path builds a SaveSessionCallable and wraps it in a MapOperator with code 4. It calls subscribeOn(Schedulers.io()) and stores the result in a variable typed `Region`, imported from `reactive.Region`. Success and error both go to SaveResultConsumer. `Region` is an unclear name for what is really an RxJava Single. Other screens that sit next to this one are moving to `io.reactivex.rxjava3.core.Single` at the same time: the history fragments, the navigation activity, NavObserver and KeyParserDispatcher. Leaving this file on `Region` would make it inconsistent, and it probably would not compile once `Region` goes away.

The fix is narrow. I swap the import for `io.reactivex.rxjava3.core.Single` and retype `callableTask`. I don't touch the MapOperator construction, the scheduler, or the consumer wiring. I keep the type raw, as the neighbouring files do, and don't add generics here. Nothing about behaviour changes. A test should still check that a save runs on the IO scheduler and that success and error each reach SaveResultConsumer.